A statistics form keeps showing a bill list after the user switches to a category that has no bills. Today it is not pinned down where that list's counts end up. They should land on no row, so that no category's statistics entries show counts that do not belong to it.

The test class drives a script named "pre-statistic" through Scripts.run and inspects each step's output line through the entry helper. That helper reads "entries" and then "eafc_statistics_entry". Existing tests check values such as relation_count at earlier steps. What nothing checks yet is the case where the list still on screen belongs to a category other than the current one. At step 10 the statistics entry's second row has the type "账簿明细" (account book details). The output line after it, index 10 (step 11 in the helper's numbering), should carry no "entries" object at all. That would show the counts went nowhere and were not written into some row.

I am adding a test only. Probably the script run already has the steps that switch category while the bill list stays visible. A test that expects no entries is stricter than one that expects zero counts, because it also rules out a row being created. I still need to look at the script to confirm that steps 10 and 11 match this scenario.